The Trusty service acknowledges every model event it receives on the model channel and then drops it. Those models are never stored, so nothing downstream can look up the model behind a decision. Received models should be kept, keyed by namespace and name. A malformed event should be reported rather than silently swallowed.

Right now ModelEventConsumer.handleMessage only calls message.ack(). It ignores the payload entirely. The trace and explainability consumers in the same package are getting the same treatment, and they will share a base class, BaseEventConsumer. That base class parses the CloudEvent JSON, pulls out data, and acks. When trusty.messaging.nack_on_any_exception is true, it nacks on failure instead. So this consumer only needs a constructor that takes TrustyStorageService and a handle method. I could parse the payload locally, but that would duplicate the error and ack policy three times.

The key is namespace and name joined by a colon, stored in the "models" cache, and the whole data node is the value. A model without a definition is useless, so I check for it with field(data, "definition"). A missing or null field throws IllegalArgumentException, and the base class logs it. Tests should cover a stored model under the namespace:name key, plus an ack and no store when the namespace, name or definition is absent.